We have no test showing how the long-connection frame decoding behaves when a socket read ends partway through a frame's leading check code. In the field, TCP reads are split at arbitrary byte boundaries, and a frame cut within its first few bytes has to be held until the rest arrives. It must not be dropped, misread or treated as corrupt. The goal is a regression test in the long-connection tests that pins this down. Then any change to the decoding pipeline that breaks reassembly of such frames fails the build instead of silently losing server pushes.

The socket pipeline decodes inbound bytes with a FrameDecoder followed by a PayloadDecoder, which produces a Frame whose payload the rest of the app consumes. A frame begins with a four-byte check code, then a four-byte length, then the body. I build FrameDecoder with Integer.MAX_VALUE, 4 and 4, which probably means the length field sits at offset 4 and is 4 bytes wide. The existing LongConnTest cases drive whole flows through the backend stub. None of them feeds the decoders byte-level fragments, so a split inside the header is never exercised. A split inside the check code is the nastiest case because the decoder cannot even see the length yet.

Going through the full backend stub would not let me control where the read boundary falls. So I test the two decoders directly on an EmbeddedChannel, which lets me hand over exactly the slices I choose. I write a frame with check code 13417420, a length equal to the body size and a small JSON body "{}". I deliver only its first two bytes via readRetainedSlice(2), then the remaining buffer. The retained slice keeps the reference counts balanced so that releasing the first chunk does not free the backing buffer before the second write. The assertion reads one inbound message, casts it to Frame and compares getPayload with the original body using assertArrayEquals, which needs a new static import.

The test pins that the reassembled frame carries exactly the body bytes. I need imports for the codec classes and for Netty's ByteBuf, Unpooled and EmbeddedChannel. No production code changes, so if the decoder already handles this the test simply guards it. If it fails, that failure is the evidence that needs a fix.